The add-pickup-point view model no longer fits the code around it. The map layer now has a separate API package with a generic marker payload. The pickup-point screens now use the logistics collection model, keyed by collection point id. The request builders and the list response have also been reshaped. As a result this view model still imports the old marker and collection types, reads old field names, and calls the old builder and bitmap helpers. It needs to move to the current map API and models so the pickup-point map compiles again. Searching, centring, marker de-duplication and selection must behave exactly as before.

Right now the view model imports `MarkerData` from `app.map.service.marker` and works with `app.review.model.CollectionInfo` throughout. That covers `createMarkers`, `choosePickupPoint`, `collectionToMarkerFlow` and the private `collectionsToMarkerFlows` extension. `search` calls `buildQueryRequest(mainOrder, query, addressItemId, selectedPickupCollection)` as a plain function with a named `queryRequest` argument. It reads `it.collectionPoints` from the result, and the address lookup reads `it.coordination`. Markers carry their collection in a dedicated `collectionInfo` property. De-duplication checks `marker.data` for a `CollectionInfo` with a matching `id`.

The surrounding code has moved on. The map helpers file now imports `MarkerData` and the listeners from `app.map.api`. It declares `buildQueryRequest`, `buildIntRequest` and `buildCoordinateRequest` as extensions on `MainOrder`. The pickup screens import `CollectionLogisticsInfo` from `app.review.model`. So every reference in this view model has to follow: the builder becomes `mainOrder.buildQueryRequest(query, addressItemId, selectedPickupCollection)`. The response fields become `collectionPoint` and `coordinate`. The collection type becomes `CollectionLogisticsInfo` everywhere it appears, including the comment in `createMarkers`.

The marker is the part that needs thought. The new `MarkerData` seems to carry an untyped `tag` rather than a collection-specific field, so I store the collection in `tag`. De-duplication becomes a type check, `marker.tag is CollectionLogisticsInfo`, plus a comparison of `collectionPointId` instead of `id`. I could keep a thin wrapper or a subclass with a typed field, but the generic tag is what the map API offers. The `is` check already makes the smart cast safe, so unrelated tags on other markers are simply ignored. Anything that reads the clicked marker's collection back, probably the marker-select listener in the fragment, must read `tag` too. That still needs a look.

The bitmap loading keeps its cache-then-load shape. Only the call changes, from an extension on the URL string to `getMarkerBitmap(bitmapUrl)` and `getMarkerBitmap(clickUrl)`. I still need to check where that function now lives and that it is visible from here. The known race stays as it is documented: two flows may load the same URL and the later store wins.

Several behaviours must not shift. An empty result still yields the one-item "empty" sentinel, which is why `markerItems` stays `List<Any>`. Only `ADDRESS_ITEM_ID` lookups call `setCenter` and record `selectedPickupCollection`. Every type except `COORDINATE` still calls `moveTo`. A null `coordinate` skips both steps through the safe calls. A missing or unparseable latitude or longitude still falls back to 0.0, and `isSelected` still defaults to false when the collection's flag is null. `createMarkers` still cancels the previous `markersJob` before filtering. `choosePickupPoint` still emits `Loading` first and relies on `toUpsertCollectionAddressRequest` existing for the new type. That extension probably needs to move or be redeclared.

Tests should pin down a few things. A second `createMarkers` call with the same `collectionPointId` adds no duplicate marker. A marker whose `tag` is some other type does not block a collection from being added. A query search with an empty `collectionPoint` list publishes the sentinel, and a non-empty one publishes the list. An address-item lookup centres the map and sets `selectedPickupCollection` from `coordinate`, while a coordinate lookup leaves the camera alone. Finally, the built marker has the collection as its `tag` and the selected icon when `isSelected` is true.